The coroutine that picks the "selected product of the month" on the product details screen no longer fits the reworked selected-product item model and product details view model. It must keep its behaviour: show loading on unpicked items, save the choice, and on success show the item as picked before opening the add-to-cart dialog. Any other reply must still go to error handling.

Right now the coroutine first marks every NotPickedSelectedProductDetails with isClicked = true. It then calls viewModel.setSelectedProduct.get() with a named xmlId argument. Anything other than SelectedProduct.ActiveInStock, or an ActiveInStock whose summary.xmlId is a different product, goes to handleRepeatSelectedProductError and returns. On success it swaps unpicked items for ActiveInStockSelectedProductDetails. Each gets a title built from R.string.selected_product_of_month_formatter and the current month, plus onInfo as a reference to viewModel::onInfo. Finally it emits ProductDetailsFragmentToAddToCardSelectedDialog through viewModel.router. The item model and the view model have moved on. The flag now describes a loading button (buttonLoading), the text field is header, and onInfo probably wants an action object (ActiveInStockAction wrapping the view model) rather than a bare method reference. The error handler is now handleRepeatSelectedProductErrorJob and the router accessor is router2. I will pass xmlId positionally. Probably the callable's parameter name no longer matches, but that is worth confirming.

I keep this a plain rename and adaptation, not a redesign. Only unpicked items are touched, a reply for a different xmlId still counts as an error, and the dialog opens only after the list update. A test should pin down four things. The loading flag is set before the save call. A non-ActiveInStock reply and an xmlId mismatch both reach the error handler and emit no navigation. Success replaces only unpicked items and gives them the month header. The dialog event comes after that state update.